The doc comment on MapCameraUpdatePayload says the activity moves the map camera and then dispatches the finish event, or the cancel event if the move is stopped. No screen does this, so anyone reading it expects behaviour that never happens. The comment should describe what the payload really is and who actually reports the finished move.

The current comment presents MapCameraUpdatePayload as an instruction the activity carries out: move the camera to the target, then dispatch either the finish event or the cancel event, with a null duration leaving the map's own. As far as I can tell, nothing acts on the payload the view models send as "map_camera_update_action". The finish event reaches listeners because the map controller dispatches its own when the camera stops, and the cancel event is probably never dispatched from here at all. I still want to search the project to confirm that no activity or fragment handles that action.

I'll rewrite the comment to describe the payload as data: the update, its target, the finish and stop events, and the duration, which is null to keep the map's own. It will say plainly that no screen executes it and that the map controller is the one that reports the finished move. I'm not adding a handler to match the old wording, because that would change runtime behaviour and could send the finish event twice. Since only documentation changes, there is no behaviour for a test to pin down.